The bitmap scaling processor sometimes hands back a bitmap that has already been recycled. When the requested size matches the source, the platform can return the very same bitmap instead of a copy, and the processor then recycles the source, which is also the result. The invalid-size path also recycles the bitmap it returns. Callers then get a dead bitmap and crash or draw nothing. The processor should always return a usable bitmap, while still freeing any source that is no longer needed.

The processor treats its input as consumed. The width-scaling method recycles `bitmap` in a finally block. The scale-and-crop method recycles the source right after `Bitmap.createBitmap` produces the scaled bitmap, and recycles `scaleBitmap` right after the crop produces `resultBitmap`. That works only if every `createBitmap` call returns a new object. `Bitmap.createBitmap` can return the source instance itself when the transform changes nothing, for example a scale rate of 1 or a crop covering the whole bitmap. In those cases the "source" being recycled is the bitmap we are about to use or return. Separately, when `wantWidth` or `wantHeight` is below 1, the method recycles `bitmap` and then returns that same object, which is simply wrong.

I'll guard each recycle with an identity check. The source is recycled only when the new bitmap is a different object. I considered always forcing a copy so the unconditional recycles stay valid, but that costs an extra allocation exactly when nothing needs to change. It also works against the comment's goal of limiting peak memory. In the invalid-size branch I'll stop recycling and return the bitmap untouched. The odd leftover `toReleaseBitmap` assignment and `recycleBitmap(null)` are harmless, so I'll leave them. The doc comment on the width method also needs to say the input survives when it is the returned bitmap. In that method's error path, `scaleBitmap` is set to null before finally runs, so the input is still recycled on failure, as before.

Tests should cover a scale where the target width equals the source width and a crop equal to the full scaled size; the result must not be recycled. Another test should check that a normal downscale still recycles the input. Invalid sizes should return the original bitmap unrecycled.